In the dictionary lookup helpers of BDDataUtil, including getCodeByName and the lookup just above it, the DTO list is first set to a fresh empty ArrayList and then immediately overwritten by the result of getDatasList. The throwaway allocation is wasted work on every lookup and makes the code misleading to read. Tidy this so each method declares the list once, from getDatasList, with lookup results unchanged.

Both lookup methods declare dtoList as a new ArrayList and, a line later, reassign it to getDatasList(datas). The first object is never read, so it only costs an allocation per call and suggests to a reader that an empty list matters somewhere. Since the lookups scan every configuration on each call, trimming needless work here is reasonable. I will merge the declaration and the assignment into one statement initialised from getDatasList. I will leave the null and size checks that follow as they are. They are still needed because getDatasList might return null, and I have not checked whether it can.

This is behaviour-neutral. The empty list was never visible anywhere, and the value the loops iterate over is the same. I will not touch the ldi list in getCodeByName, which is still a separate, live accumulator. The ArrayList import stays in use because of ldi. Existing tests of getCodeByName and the other lookup should still pass unchanged. The key cases to pin down are a matching entry, no match returning null, and the early null return when datas is empty.